The offset and sheet helpers have misleading or duplicated names. "Low bits" actually returns the high area/type bits, and a separate "type bits" call seems to do the same job. I want one clear naming for these helpers so callers in revision handling read correctly, with no change in behaviour.

In RevisionUtil, `AuxSheetUtil.of(doc)` fetches the old and new records for attribute types 268435468 to 268435470. `WpTextUtils.getLowBits(pOffset) == 0` decides whether a paragraph is the first in its area. Elsewhere the same value is compared against 1152921504606846976L and other high-bit constants, so "low bits" is the wrong name. `getTypeBits` is used for the identical comparison. The helpers are being unified under a single area-mask name, with a more descriptive accessor for the aux sheet. This file has to follow, or it stops compiling. I'm renaming call sites rather than keeping old names as aliases. Aliases would leave two names for one concept, and that confusion is exactly what I want to remove.

The logic itself stays as it is. The first-paragraph check still requires both a zero area mask and `pOffset == model.getAreaStartOffset(pOffset)`. The record lookups keep the same three type codes. The comment above the check still talks about low bits, and I should probably reword it. A test should pin down that revisions for the first paragraph of an area still come from `auxSheet.getRevision(model.getSection(pOffset))`. It should also confirm that old and new records resolve for each of the three attribute types.